When the analytics property configuration cannot be loaded, this class ends up in a broken state. The VM-clustering flags never get their intended defaults, and later checks can crash with null pointer errors. The same kind of crash happens when a server ID in a capsule's inclusion list has no matching VM. The class should fall back to its documented default, with the constraint disabled, and skip unknown VMs instead of failing.

The static initializer calls AnalyticsPropertyConfig.getInstance() first and only then sets isVMClusteringConstraintPropertyRead to false and isVMClusteringConstraintDisabled to true. If getInstance throws TADfDCApiException, those assignments are skipped. The comment even admits that both flags then stay false, which means the constraint is effectively enabled, the opposite of the stated default. m_analyticsConfig also stays null. Later, when the property has not yet been read, the code calls m_analyticsConfig.getProperty(DISABLE_VM_CLUSTERING_PROPERTY) unconditionally, and that throws a NullPointerException in exactly this failure case.

I'll set the flag defaults before calling getInstance, so a failure leaves them as documented, and update the comment to match. At the property read, I'll treat a null config like a missing property, giving a null propertyValue. The existing logic then keeps the current default instead of overwriting it. That seems better than rethrowing from the static block: a failure there would probably make the class fail to initialize at all, and the catch already shows the intent to log and carry on.

Separately, the cluster-ID comparison loop takes idToVM.get(...) for each inclusion-list entry after the first and dereferences it directly. An ID missing from the map gives null and a crash. I'll skip null entries so that only real VMs are compared. The first VM is still dereferenced as before; whether it can be null probably deserves a look.

Tests should cover three things: that a failed getInstance leaves the constraint disabled and the property read does not throw; that a config returning TRUE still disables the constraint; and that an inclusion list with an unknown ID neither throws nor is reported as a violation.